The video list adapter, like several other classes in the app, is full of bare magic numbers and strings passed to Android APIs. There are raw integers for intent flags, toast durations and API-level checks, and a literal string for the external storage state. These values are hard to read and easy to get wrong, and in one place a comment is the only thing saying what the numbers mean. Replace them with the platform's named values so that readers and linters can see what is intended. Runtime behaviour must stay exactly the same.

Right now the adapter starts the player activity by adding the flags 268435456 and 67108864. A comment above them explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the context may not be an Activity. The delete confirmation shows its toasts with a duration of 0. getFileUri carries @TargetApi(11). makefiledirectory compares getExternalStorageState() against the string "mounted". RefreshGallery gates the media scan on SDK_INT >= 8. All of these are correct, but they are opaque.

The fix is a purely symbolic substitution: Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.HONEYCOMB for 11, Environment.MEDIA_MOUNTED for "mounted", and Build.VERSION_CODES.FROYO for 8. Each of these is a compile-time constant with exactly the old value, so the compiled behaviour does not move. Once the flag names are in the code, the comment no longer needs to translate the numbers. I keep only the part that explains why NEW_TASK is there.

I could have kept the numbers and just added comments everywhere, as the flag site already does. That leaves the values unchecked, and lint still cannot tell a wrong int from a right one. Named constants document themselves and let the tooling help, so I prefer them.

The comparison operators have to stay exactly as they are. The check is >= FROYO here, and in other classes it is > KITKAT or < ICE_CREAM_SANDWICH. Changing > to >= while swapping names would silently shift the behaviour at a boundary. I am only replacing the literal on the right-hand side. The toast message strings, including their odd double spaces, stay untouched. That is out of scope, and a user-visible text change would not belong here.

The same cleanup is happening elsewhere. SplashActivity gets Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED (which needs its import) and Context.MODE_PRIVATE for getPreferences(0). SongFragment swaps "input_method" for Context.INPUT_METHOD_SERVICE and uses InputMethodManager.SHOW_IMPLICIT for the 1 passed to toggleSoftInput. AlbumAdapter_Sub and GenresSubActivity get KITKAT, and VideoService1 gets ICE_CREAM_SANDWICH. In this adapter I still need to look at whether Intent, Toast, Environment and Build are already imported. They are probably already used here, since Intent is constructed, Toast.makeText is called, and Environment and Build are referenced. Any that are missing must be added or the class will not compile.

Because nothing should change at runtime, the main check is that the project compiles and lint stops flagging the raw values. If I want a test, a small one could assert that each constant equals the literal it replaces. Behaviourally, tapping a video should still open the player with NEW_TASK and CLEAR_TOP set. Deleting should still show a short toast and remove only the deleted row. The unmounted-storage path in makefiledirectory should still fall back to the private app directory.